When a TTS utterance finishes, the done notification runs on the TTS engine's callback thread. The error notification is delivered on the main thread. Completion handling, including cancelling the timeout check and notifying listeners, should happen on the main thread for both outcomes. Otherwise session state and listeners are touched from two different threads.

In TtsUtteranceListener, the done callback grabs the TextToSpeechConverter session and calls cancelTimeoutCheck and notifyTtsDone right away, on whatever thread the engine uses for UtteranceProgressListener callbacks. The error callback calls cancelTimeoutCheck inline, then posts to a main-looper Handler before it reads session.listener and reports the failure. Its comment even says done is dispatched on the callback's own thread. That asymmetry means the listener can be reached from the engine thread on success and from the main thread on error. This probably races with whatever else touches the session on the main thread.

I'll wrap both of the done path's calls in a post to new Handler(Looper.getMainLooper()), keeping their order, and update the error comment to say done now posts to the main looper too. The error path's pre-post cancelTimeoutCheck stays where it is. Marshalling here, rather than inside the session, keeps the fix local to the listener. One edge case remains: the timeout check now gets cancelled a little later on done, so a timeout firing just before the posted runnable might still need a look. A test should assert that notifyTtsDone runs on the main looper.